In the video player, if I switch quality (say to high) and then switch again (back to normal) while the first switch is still being prepared, the second choice does not reliably take effect. The player can keep loading the first stream, or end up in a confused state. The most recent quality pick should always be the one that plays, with the correct duration shown.

Right now a quality switch stops playback only when the player is past the preparing stage. If mPlayerStatus is still PLAYER_PREPARING, the in-flight prepare is left running and EVENT_PLAY is posted again. The event handler checks whether mPlayerStatus is not PLAYER_IDLE before it takes the SYNC_Playing lock, so the check and the wait that depends on it can race with the status changes made from the main thread. The prepare of the first URL can finish after the second request and win. My fix is to call mVV.stopPlayback() in the PLAYER_PREPARING case too, both in the switch path and in the other place that stops playback. I also move the status check inside the SYNC_Playing block so it reads a consistent state. Simply ignoring clicks while preparing would also avoid the race, but it throws away what the user asked for.

The test plays an mp4 with a second m3u8 URL. It clicks high quality, then polls mPlayerStatus through reflection until it reads PLAYER_PREPARING. Then it clicks normal quality, waits for isPlaying, lets things settle, and asserts that time_total reads "00:12", the length of the normal-quality file.